The login screen and each step of the password-recovery flow build the same pair of bottom buttons by hand: a light button on the left and a blue button on the right, with identical size, margins, text size, colours and backgrounds. Only the labels differ. Because the block is duplicated, any tweak to the button style has to be made in several places and can easily drift. I want one shared definition of this bottom button pair, so the screens stay visually consistent and behave exactly as they do today.

Right now `LoginView.initButtons` and the `GetbackStep` constructor each build the two bottom buttons with the same code. Both size them from `Util.getInt(..., 160)` by `Util.getInt(..., 48)` and use text size 22. The left button gets `ID_BUTTON_LEFT`, sits at the parent's bottom with a left margin from `Util.getInt(..., 40)` and a bottom margin of `Util.getInt(..., 20) - 10`, and uses the light drawable with the "unchoosed" colour. The right button aligns its top to the left button's id, sits at the parent's right with the same margin, and is white text on the blue drawable. The only real differences are the two labels: "快速登录"/"登录" in one place, "上一步" and a caller-supplied `rightText` in the other.

I'll pull this into one static method on `GetbackStep`. It takes the parent `RelativeLayout`, the left id and both labels, adds both buttons to the parent and returns them. Each caller can then keep assigning its own `mButtonLeft`/`mButtonRight` fields. A static method fits because the two classes share no common base except `RelativeLayout`. It also keeps both fields intact in both classes, so listeners wired up elsewhere don't change. The method has to take its `Context` from `parent.getContext()` rather than a field. The right button's `ALIGN_TOP` rule has to use the id that is passed in, so each caller still controls its own id.

After the move, `LoginView` no longer uses `Color`, so that import goes; `GetbackStep` still does. The method must stay reachable from `LoginView`, which probably lives in the same package. A test should check that both screens still end up with two buttons carrying the expected labels, ids, layout rules, margins, colours and drawables.